The business card detail screen's edit flow needs coverage for a user who leaves the app mid-edit. Today nothing checks that a half-typed change, such as a new position of "董事长", is still there after the user switches to another app and comes back. Losing typed input on a background/foreground trip would frustrate users, so a test should guard it.

The current BusinessCardTest opens CardDetailActivity through app.open. That hands back only the finished activity, so I have no way to drive its lifecycle afterward. The test enters edit mode with the "编辑" header button, types "董事长" into card_detail_position_value, checks that the header reads "完成", and saves. Nothing sends the activity to the background in between. A screen that reloads the card in onRestart or onResume, or resets the edit state there, would pass this test and still throw away the user's typing.

I'll start the screen with app.controller so I keep the ActivityController, then call app.quiet to let startup work settle before I take the activity with get(). After typing, I'll run pause, stop, restart and resume to model switching apps, which is a real background trip rather than a config change. Then I quiet the app again and assert that the field still holds "董事长". The existing "完成" assertion then confirms the screen is still in edit mode, and the save and return to "编辑" check the flow afterward. I still need to check that app.controller and app.quiet behave the way I expect in the test helper.